The progress dialog updated by ProgressRunner does not step smoothly from 1 to 100. Because the posted updates read the shared counter only when they run, they can show a value other than their own step, so the bar can jump ahead and repeat values. Each posted update should show the exact step it was posted for.

Right now run() increments this.task.activity.fileIndex in a loop while it is below 100, and for each step it posts a Runnable to the handler that calls task.pd.setProgress(task.activity.fileIndex). That Runnable reads the field when the handler gets to it, not when it is posted. The loop runs far ahead of the handler's thread, so many queued callbacks probably all see a late value, often 100, and the intermediate steps are lost. The handler-thread rule for progressDialog holds, but the values it receives do not match the steps.

The fix is to capture each step at post time. I pre-increment into a final local, step, and pass that to setProgress. The final local lets the anonymous class use it, and it needs no other synchronisation. The loop bounds stay the same, so the posted values should run 1 through 100 in order. A test should post through the handler and check that setProgress gets each value from 1 to 100 once, in sequence. I still need to check where else fileIndex is read.